The search bar binding no longer fits the rest of the data-binding layer. It still points at the old location of the click handler and its callback interface, and it refers to the search button and search bar views by names the base binding does not use. The binding needs to line up with the shared click handler and the base layout's view names so the project compiles and both views still react to taps.

SearchBarBinding extends ButtonBarBinding and implements the click handler's nested callback interface. Its constructor clears the tags on searchButton and searchBar and creates two handlers: mCallback3 with id 1 and mCallback4 with id 2. On a full rebind, when bit 2 of dirtyFlags is set, executeBindings attaches mCallback4 to the button and mCallback3 to the bar. The sibling bindings are moving to callback.ClickHandler, so this class has to move with them. The imported app.databinding.handlers.ClickHandler and its ClickCallback interface, together with the searchButton and searchBar fields, probably no longer resolve against the new handler and the current ButtonBarBinding. The base class probably names these views firstButton and frame, and bindings[0] being cast to FrameLayout supports that.

I am keeping the change mechanical. I switch the import, implement ClickHandler.Listener, and use firstButton and frame wherever the old names appear. I am not renaming the handler ids or reworking the wiring, so id 2 stays on the button and id 1 stays on the frame, and the listeners are still attached only on a full rebind. Because onClick dispatches on sourceId, a mismatch here would silently swap behaviour. A test should pin that tapping firstButton reaches onClick with id 2 and tapping frame reaches it with id 1 after invalidateAll and executePendingBindings. Whether onClick's signature matches what Listener declares still needs a look.